The web report dialog depends on a set of in-house wrappers whose purpose is unclear: a custom model provider, a custom click helper, a text-change observable that takes an unexplained `0` argument, and a custom main-thread scheduler. The rest of the app's fragments are moving to the standard AndroidX, RxJava and RxBinding APIs, and this dialog should match them. It also needs to keep working with the renamed views in the report-error binding and with the result message field that the view model now exposes. Behaviour must stay the same:
- the character counter works as before,
- the screenshot toggle and the close and submit buttons work as before,
- every result shows a toast,
- a successful result closes the dialog.

Right now `WebReportDialog` gets its `ChapterReportViewModel` through `ModelProvider(this, ViewModelFactory(8))`. It watches the input with `TextChangeObservable(reportErrorEditInput, 0)` and wires its clicks through `ActionDao.clicks(...)`. It observes `mViewModel.subject` on `UiSchedulers.mainThread()`. None of these names says what it does, and the `0` argument is unclear. Other fragments in the project, such as the search result and ranking list screens, are being switched to `ViewModelProvider` and `AndroidSchedulers`. Leaving this dialog on its own helpers would keep a second, parallel way of doing the same things alive.

I am replacing each helper with its standard counterpart:
- `ViewModelProvider(this, ViewModelFactory(8)).get(...)` for the view model,
- RxBinding's `afterTextChangeEvents()` on the input,
- `clicks()` on the checkbox, close and submit views,
- `AndroidSchedulers.mainThread()` for the result stream.

The counter logic reads `it.editable?.length ?: 0`. That fits RxBinding's after-text-change event, which carries a nullable `editable`, so the doOnNext body and the 500-character warning and cut can stay as they are. The click subscriptions still go into `disposables`, so their lifetime is unchanged.

The view references have to follow the binding's new names:
- `errorInput` for the text field,
- `screenshotView` for the image,
- `errorCheckBox` for the attach toggle,
- `closeButton` for the close control,
- `submitText` for the submit control.

The layout probably changes alongside, and I still need to check that every old id is gone from it. Glide keeps loading `photoFilePath` with centerCrop and no disk cache, now into `screenshotView`. The checkbox handler still shows or hides the screenshot from `isChecked`. Submit still trims the input text and reads the checkbox to decide whether to attach the file.

The toast used `value?.displayMessage`. The result value now exposes `desc`, so I use `value?.desc.orEmpty()` to hand `CommonUtils.showToast` a non-null string. One edge case remains: a null value or null `desc` now produces an empty toast rather than passing null. That is worth a look later, but I am not changing when toasts appear. Every result still toasts, and only `SuccessState` calls `dismiss()`, so after a failure the user can still edit and resubmit.

`afterTextChangeEvents()` emits the current text when it subscribes. The counter therefore renders once at start. I need to confirm that matches how the old observable behaved; it probably does, given the empty-field case maps to zero characters.

Tests should cover the following:
- The counter updates as text is typed.
- Input past the limit is warned about and cut.
- Toggling the checkbox shows and hides the screenshot.
- Close dismisses the dialog.
- Submitting with the box checked but no photo path still sends the report, without a file.
- A success result shows its message and dismisses.
- A failure result shows its message and leaves the dialog open for another try.